The historical-orders screen reacts to results from the order-detail and find-orders screens by matching hardcoded numbers (1537, 1539, 1025). If those screens ever change their result codes, deleting an order, requesting a refund or finding orders would silently stop updating the list. The handling should follow the codes those screens define.

Right now `onActivityResult` switches on `resultCode` with literal cases. 1537 marks the row at `index_for_order_detail` as "已取消" after a delete. 1539 calls `loadRemoteData()` after a refund request. 1025 hides `mLinearNoNetwork` and fills the list from `found_orders`. Nothing ties these numbers to the activities that send them, so the link is easy to break and hard to read. The comments are the only hint of what each code means.

I'll refer to the result-code constants on `OrderDetailActivity` (delete and apply-to-refund) and `FindOrdersActivity` (found orders) instead of keeping local copies, so each code has a single source. Because these are `case` labels, the constants must be compile-time `static final int` values, and I still need to confirm that they equal 1537, 1539 and 1025 so behaviour stays the same. A test should check each path: the deleted row shows "已取消", a refund result triggers a reload, and a found-orders result shows the list view with the returned orders.